The Robolectric test helpers repeat the same setup steps in several places. Building the action lines (averías) for a reception and marking a reception as finished are written out inline in the workshop helper's reception setup. The items helper has its own copy of the action-line code. The agenda search and new-reception flows are also copied across the reception helpers. Tests that need only one of these steps cannot reuse it. The copies can drift apart, and any change has to be made in each copy. Each step should be defined once and shared.

Today the reception seeding method in WorkshopSupport does several things inline. It calls a SyncHandlerUpdateAverias, fills it with one Averia per action text, each with id 0 and quantity 1, under the reception id with source 0. Then it marks each updated line as accepted with status 3. Last it calls SyncHandlerUpdateRecepcion to set the workfile number and finalizada, and returns the reception. ItemsSupport's earlierVisit builds a single-action "Mantenimiento" line by hand with the same handler setup. That is the duplication I want to remove.

I'll pull the action-line creation into a public static method. It takes the reception id and varargs texts, so ItemsSupport can call it with one string. The finishing step becomes a second method that takes the SyncHandlerAddRA and vehicle id. The existing method keeps its order of steps: create the lines, record firstAction, accept each line, then finish, then return ra. The null case still matters. When actions is empty, lines stays null and firstAction is not set, so I keep the length check at the call site and not inside the helper. I could have folded the status-3 acceptance into the new method too. ItemsSupport doesn't accept its line, though, so acceptance stays in the caller.

Alongside this, the agenda flows move into ReceptionSupport: searching a plate, registering the unknown vehicle through Pedirdatos, and opening a reception for a known plate after a set-up Runnable. ReceptionEndSupport and ItemsSupport then just delegate, and their now-unused imports go. None of this should change behaviour. The existing reception, items and reception-end tests must still pass unchanged, which is what pins down that the seeded data and the navigation are the same as before.